The calendar screen's data-binding class no longer lines up with its base binding, the view-model field, or the binding adapters. It still refers to a field called item, a view called eventsTitle, and the adapter methods setBackgroundColor and setMonth. Those names don't match what the surrounding code now uses, so the class is out of step with it. The binding should compile against the current names and still drive the same views. Visibility, background colour and the month/day text must keep updating as before.

Right now CalendarBinding2 reads its CalendarViewModel from this.item in executeBindings, and setViewModel assigns this.item. The constructor clears the tag on eventsTitle, and when the 0x19 flags are dirty it gives eventsTitle the same visibility as eventList. For background it calls BindingAdapters.setBackgroundColor when the 0x1a flags are dirty. For the month text it calls BindingAdapters.setMonth when the 0x1c flags are dirty. The base class and adapters probably now expose viewModel, emptyText, setBackgroundColorValue and setSelectedDayText. Related bindings are getting the same kind of update: MessageDetailsBinding2 moves from item to viewModel, and MessageCreateBinding2 picks up renamed views. So I'll point this class at those names and leave the dirty-flag logic untouched. That means the 8L flag in setViewModel, the 0x19, 0x1a and 0x1c masks, and the computed values all stay the same.

The one behavioural question is emptyText. It takes listVisibility, the same value eventList gets, which is how eventsTitle was handled. If emptyText is meant to show when the list is empty, it would probably need the opposite visibility. That is worth a look, but here I'm only carrying the existing wiring across. I still need to check that CalendarBinding declares viewModel and emptyText, and that the adapter signatures take (view, int) and (TextView, monthData's type).

A test should bind a CalendarViewModel through setViewModel and then check three things. The monthText should show the expected text. loadingText, eventList and emptyText should follow the loading state. backgroundLayout should receive the colour value.